Error codes sent to the server log are written as bare numbers across the SDK (-400 for an RTB item in a non-RTB waterfall, -401, -900, -6, and others). That makes them hard to find, easy to duplicate and easy to mistype. They should be referenced by name from one shared place.

In RtbObserver.onItemAttempt, when a line item reports itself as RTB but isRtbWaterfall says its waterfall is not, I call serverLog.logError with the literal -400 and a message naming the item. The attempt still goes ahead. The comment above that check also repeats "-400", so the number lives in two spots that can drift apart. Other classes do the same with -401, -900, -6 and 1000. With numbers scattered like this, nobody can see which codes are taken or what each one means.

I'm moving every code into one named set in the log package, the ErrorCodes class, and switching each call site to it. Here that is RTB_ITEM_IN_SIMPLE_WATERFALL, and the comment drops the number. The value sent must stay exactly -400 so server-side dashboards keep working. A test should check that this path still logs the same code and message, and that the attempt is not blocked.